The share sheet in DialogManager, its listener interface and ShareManager's entry point all carry a "Bidding" name. The sheet is generic and is already opened from activity and base detail screens that have nothing to do with bidding. The names should describe what it does, so callers aren't misled.

Today DialogManager.getBiddingShareDialog builds a bottom-anchored, full-width share sheet. Every choice, cancel included, just calls a BiddingShareListener, and the listener dismisses the dialog itself. ShareManager implements that listener, stores the share fields in showBiddingShareDialog, and keeps the dialog in biddingShareDialog. BaseActionDetailActivity and BaseDetailActivity call showBiddingShareDialog for ordinary activity and base pages. Nothing in the behaviour is specific to bidding, so the prefix is a leftover that misleads.

I'm doing a pure rename with no behavioural change. The interface becomes ShareListener (with its nested SHARE_WAY), the factory becomes getShareDialog, and the public method becomes showShareDialog. The field becomes shareWayDialog, and the "bidding" wording in the javadoc goes too. I'm not adding a deprecated alias, because the callers that need updating are known and few. I still need to search the project for any other references to the old names. Since nothing else changes, the compile is the main check. A test could confirm that choosing any way, including cancel, still dismisses the dialog.